In the account detail screen, the change-password flow creates the old-password input field under the vague name `ed1`. That makes the dialog code harder to read and maintain. Rename it so its purpose is obvious, with no change in behavior.

When `password` is non-empty, the `txt_change_password` case builds an EditText named `ed1` and puts it in an AlertDialog titled "请输入原密码". The positive button's listener reads `ed1` twice. Once it double-MD5-hashes the text to compare with `password`. Then, on a match, it starts `SetPasswordActivity` and fires the "change_password" bus event with the raw text. The name `ed1` says nothing about the field holding the old password, so a reader has to trace the dialog title to work that out.

I'll rename it to `ed_old_password` and update every reference: the `setView` call, the hash input and the `fireEvent` argument. It is a local `final` variable captured by the anonymous listener, so nothing outside this block needs to change. I should still search the method for any later use of `ed1` I might miss. Behavior stays identical, so the test is simply that the flow still compiles and works as before: correct old password opens `SetPasswordActivity` and emits the event, wrong password shows the toast.